The in-app web page screen configures its AgentWeb browser through members whose names are unclear: builder methods like `a_2` and `b_2`, builder fields `b` through `k`, client base classes `d1_2` and `v0_2`, and `n.a` for the web view. Nobody can tell from the code what each setting means, and it probably does not build against the AgentWeb library as published. The screen should use the library's documented calls and keep its current behaviour: load the page from the "url" extra, keep back-key history and handle pause, resume and destroy. The app must build and start cleanly.

Today `initView` calls `AgentWeb.a_2(this)` and sets fields on the builder one by one. `b` gets the `container` LinearLayout and `d` gets match-parent layout params. `c` is set true, `f` and `e` get the chrome and view clients, `g` gets `SecurityType.STRICT_CHECK`, `i` gets `OpenOtherPageWays.ASK`, and `j` is set true. The code then throws a NullPointerException if `k == 1` and the parent is null, wraps the builder with `AgentWeb.b_2(AgentWeb(builder))`, calls `b()` on it, and finally calls `a(url)`. The two client objects subclass `d1_2` and `v0_2`. Back handling calls `a(keyCode)`, and pause, resume and destroy go through `n.a` and `n?.a()`. None of these names says what it does, and they are probably not the library's public surface.

I want to express the same setup through AgentWeb's fluent API, which already has a call for each setting. That chain is `with(this)`, then `setAgentWebParent(container, LayoutParams(-1, -1))`, `useDefaultIndicator()` for the `c` flag, the two client setters, `setSecurityType(STRICT_CHECK)`, `setOpenOtherPageWays(ASK)` and `interceptUnkownUrl()` for `j`. It ends with `createAgentWeb().ready().go(url)`. I would rather use the library's own builder than keep writing fields by hand, because the hand-written path copies library internals, including that parent null check. The library probably does that check inside `createAgentWeb`, so I drop it from the activity. This is worth confirming.

The clients become subclasses of `com.just.agentweb.WebViewClient` and `WebChromeClient`. Their override bodies stay as they are: `onPageStarted` stays empty, and `onReceivedTitle` still calls super and reads the "title" extra. I need to check that the nullability in the existing override signatures matches these base classes. For keys, `handleKeyEvent(keyCode, event)` replaces `a(keyCode)` and passes the event along as well. For pause and resume, `webCreator.webView` gives the WebView, and the existing null guard around it stays in place.

A few edge cases need attention. `intent.getStringExtra("url")` can still be null and is passed straight to `go`, just as before; I am not changing that. In `onDestroy`, the old code called `a()` null-safely on `n`, while `webLifeCycle.onDestroy()` assumes a non-null lifecycle object. I believe the library always provides one, but I should check. The outer `mAgentWeb != null` guard still protects the case where `initView` never ran. Outside this file, the build's AgentWeb dependency probably has to point at the published artifact that exposes these classes, and that still needs a look.

For checking, the app now has a Robolectric runner, `AppStart`, that launches the launcher activity and prints the screen. A focused test should start this activity with "url" and "title" extras and check several things. The container should hold a web view, and the title logic should run. A key press should go through `handleKeyEvent` without crashing. Going through pause, resume and destroy should call the WebView's pause and resume methods and tear down cleanly.